Several places in the SDK use throwaway one- or two-letter local and parameter names such as p, b, s, s1, strings1, jj, adata, obj and spinnerArrayAdapter2, along with Kotlin locals that carry a misleading m field prefix. This makes the code harder to read and review, especially where URLs, token keys and request bodies are assembled. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour: same URLs, same preference keys, same request contents.

In the environment setup of TmxGlobalConstants, the host prefix for the chosen SDKEnvironment is computed once into a local named p. That value is then concatenated into every base URL: TMX_BASE_URL, IDENTITY_LOGIN_URL, HOST_OAUTH_URL, ARCHTICS_OAUTH_URL, MODERN_ACCOUNTS_LOGIN_DOMAIN, SPORTSXR_IDENTITY_URL, LOCALIZATIONS_ENDPOINT, FAN_WALLET_BASE_URL and HOST_AM_TICKETMASTER. A single letter tells a reader nothing about which part of the address it fills in.

I'm renaming it to prefix. That matches the helper it comes from, prefix(environment). Java allows a local variable and a method to share a name, so the call on the right-hand side still resolves to the method. I'm keeping the single local rather than calling prefix() inline for each URL, because that would repeat the computation nine times for no benefit. Every use has to change together; if one is missed, the code won't compile, so nothing can silently keep the old name. The amHost selection for the UK host environment is untouched.

The same naming pass goes through the other files. The seven token keys in TokenManager.clearTokens get backend. The ContentProvider overrides get the standard projection, selection, selectionArgs and sortOrder names. The FanWalletView listener parameters become json or action. The federated-login JSON locals and the region spinner adapter get names that describe them. EventTicketsManager's locals drop the m prefix. Since only names change, a good test pins the produced strings: the base URLs for each environment (including HOST_AM_TICKETMASTER under UK), the preference keys cleared per backend, and the federated-login request body.